Push notifications never reach this phone. Nothing at app start asks the push service to register the device, so a logged-in user's account is never linked to a device token on the school server. Starting the app should register the device, and logging in should then tie that registration to the user.

GCMIntentService passes its sender id to the base class as a literal in its constructor. In onRegistered it only stores the registration id through globals.setDevRegId, and then reads the "user" preference. If that value is not a JSON array, for example the default empty string, no registration goes to the server. Nothing in the launcher calls GCMRegistrar.register, so onRegistered probably never runs at all. I'll lift the sender id into a shared constant so SplashScreen can register with the same sender. The id should also persist beyond the in-memory globals. Writing it to the "ah_firebase" preferences under "regId" probably lets the login flow and GetSibilingData read it and register it for their users. I still need to confirm that they read that exact key.

A test should launch the app and wait for the started service. It should then run that service as the system would and capture the token. After logging in as a known user, it should check that the server's devices table holds that token against the user's id. A separate change has video taps open the URL through ACTION_VIEW instead of AndroidVideoPlayer, so that test's assertion changes with it.